The top-up service builds its reactive chains by directly creating RxJava's internal operator classes, such as the maybe and observable operator implementations, and by calling factory methods with short unclear names. This makes the payment top-up flow, the wallet lookup and the method resolution hard to read and review. It also ties them to library internals that may change. The service should build the same chains with the public Maybe and Observable operators. Behaviour must not change, including the empty-result fallbacks and the error messages callers see.

Today TopUpService builds its chains from internal classes. It wraps a Maybe in `maybe.r_2` with a `CapturedFunction`, passes that into `jdk8.a_2` with a `LambdaDispatcher`, and then into `maybe.y` with `DeliveryFunctions`. `findWalletById` wraps the profile Observable in `observable.p_2`, then `y`, then `r_2` twice, and ends with `.t(Maybe.j(...))`. Elsewhere it calls `Maybe.n`, `Maybe.j` and `Maybe.d`. The comments around these lines say what each step means. The chain takes only the first emission of stored profiles. An empty result becomes `Optional.empty()`. A missing wallet fails with a RuntimeException. Loading is deferred until subscription. A reader has to trust those comments, because the class names say nothing.

So I want to express each step with the public operator that matches its role. `y` is a map, `r_2` is a flatMap, the jdk8 `a_2` is `mapOptional`, and `p_2` on an Observable is `firstElement`. `t` is `switchIfEmpty`. `n`, `j` and `d` are `just`, `error` and `defer`. I could keep the internal classes and only rename the local variables. That would leave the dependency on internal constructors and would not fix the reading problem, so I'm calling the fluent methods on the upstream instead. The import of `y` goes away, and `Maybe` comes in from the core package.

The typing is the awkward part. The public operators return `Maybe`, so the locals that held `r_2` or `a_2` become plain `Maybe`. I'm keeping them raw, as the surrounding code already is, rather than adding generics in this pass. Two calls keep their short names: `.b(Optional.empty())` at the end of `topUp`, and `.o(new LambdaDispatcher(18, options))` after the deferred load. I'm not confident which public method each one is, so I'm leaving them untouched rather than guessing and risking a behaviour change. They need a separate look.

Null handling is the edge case I care about most. The comment in `topUp` says a null type makes the Maybe complete empty. Public `Maybe.just` probably rejects null rather than completing empty. Before I settle on `just` there, I need to confirm what `Maybe.n` actually did, and check whether `paymentOptions.type` can really be null at that point. The other `just` calls are less risky. `resolveTopUpMethod` only returns `just(options)` after checking `options.type != null`, or after setting the type from the single method. `loadMethodsIfMissing` and the gateway branch pass a non-null options object. In `findWalletById`, the order of steps must stay the same: first element, then map, then two flatMaps, then the error fallback when empty. Swapping any of them would change which branch produces the empty case.

Other classes are moving off the same internal operators too: the switching callback and the batch driver search stream, and the item mapper off the older io.reactivex ones. This file should follow the same pattern so the code base reads consistently. The operator functions such as `CapturedFunction`, `LambdaDispatcher` and `MethodSelector` need no change, because the public operators take the same functional interfaces.

Tests should pin the observable behaviour rather than the structure. `topUp` should emit `Optional.empty()` when the gateway chain ends empty. `findWalletById` should fail with a RuntimeException whose message is "Can't find wallet by Id." when nothing matches, and should use only the first profile emission. `resolveTopUpMethod` needs four cases: it returns options unchanged when a type is set, it writes the single method into `options.type`, it completes empty when the chooser is empty, and it errors with "Empty topUp methods." when the list is empty. `loadMethodsIfMissing` should not start loading before subscription, and should return the options directly when the config is present.